Pinned parameter info for a component can be lost or corrupted. Items are appended to the shared pending collection from a background IO stream, while the collection is drained and cleared elsewhere, so additions and drains race. Every emitted item should reach the container exactly once, and clearing should never break mid-add.

Today the stream subscribes on Schedulers.io(), so the doOnNext that calls dataSet.add and then pings changesSubject runs on an IO thread. putAllData, probably on the main thread when the receiver resumes, does dataSet.toList() and then dataSet.clear() as two separate steps, and the detach path also calls dataSet.clear(). An add that lands between the copy and the clear is wiped without ever being delivered. Unsynchronized concurrent access to a plain collection can also throw or corrupt its internal state.

I'll lock on dataSet itself at all three sites: the add, the clear in the detach path, and a combined copy-then-clear in putAllData, so the snapshot and the clear form one atomic step. I leave the forEach over container?.putPinnableInfo outside the lock so delivery never blocks the IO thread. Switching to a concurrent collection would not fix the gap between copy and clear, so a lock is simpler. A test should add items from a background thread while putAllData drains repeatedly, and assert each item is delivered exactly once and none is dropped.